The string helpers are reached through `util.StringUtils2`. That name is awkward, and it is used throughout the POS app. The callers should use the helper class under the plain name `util.StringUtils`, so one consistently named utility serves every screen and deserializer. This includes the discount check in `ZnesekPopoverView.confirmValue`.

Right now `ZnesekPopoverView` imports `util.StringUtils2` and calls `StringUtils2.nullIfEmpty(value.toString())` in `confirmValue`. The result decides whether the amount is parsed and compared against `maxPopust`. Many other classes use the same class for `nullIfEmpty`, `emptyToNull`, `normalize`, `clean` and `nullIfBlank`, in fragments, dialogs, `DaoHelper`, `TimeDeserializer` and payment callbacks. The goal is a rename, so this file only needs its import and the call site switched to `StringUtils`.

I'm not adding a wrapper or keeping both names around, because that would leave two spellings for the same helpers. Every reference has to move, including fully qualified ones like `util.StringUtils2.emptyToNull` in `RazdeljenoViewFragment`. I still need to check that `util.StringUtils` provides these same methods with the same null and empty semantics. The discount check depends on an empty value giving null so that it skips parsing. The build compiling with no remaining `StringUtils2` references is the main test. A small test could also confirm that an empty discount value still skips the max-discount comparison.